The add-credits repository implementation no longer agrees with its interface on which payment and Google Play confirmation inputs may be null, and the callers use argument names that no longer exist. The module must build again. Required inputs should be non-null everywhere, and only the genuinely optional ones should stay nullable.

Right now `AddCreditsRepositoryImpl` declares `productId` and `gateway` as `String?` in `createPaymentForProduct`. It makes all three of `productId`, `gateway` and `purchaseToken` nullable in `updatePaymentForProduct`, and all three of `transactionId`, `signature` and `signedData` nullable in `confirmGooglePlayPurchase`. Kotlin requires an override to match parameter types exactly. The interface now says `productId` and `gateway` must always be supplied, so these overrides no longer line up with it.

I could make the interface nullable instead, but that would push null checks onto values callers always have. So I tighten the implementation. `friend`, `purchaseToken` and `orderId` stay nullable in create, and `orderId` stays nullable in update, because `purchase.orderId` can be absent. The recovery code already handles that case with `orderId ?: purchaseToken`.

`RecoverGpbPurchasesUseCase` passes named arguments, so its names have to become `gateway`, `purchaseToken`, `orderId`, `transactionId` and `signedData`. The interface declarations of update and confirm probably need a look too, to confirm they match. A test should pin down that recovery sends the token when `orderId` is null.